GoTopSelfRankFragment points at its layouts through raw integer resource IDs, both for the fragment itself and for each rank row in the adapter. These numbers break silently whenever resources are regenerated. The fragment should refer to its layouts by name so it keeps inflating the right views.

Right now getLayoutId returns the literal 2131493035, and the ScoreRankAdapter is built with the literal 2131493120 as its item layout. Those values are only valid for one particular build of the R class. Any change to the resource set can renumber them. Then the fragment inflates the wrong layout or crashes with a missing resource, and nothing at compile time warns about it. The fix is to use the generated constants: R.layout.fragment_go_top_self_rank for the screen and R.layout.item_my_rank for each row.

I still need to confirm that those two layout files exist under those names and contain the views the fragment and adapter look up, such as rv_score_table. Other files with the same kind of literals probably need the same treatment. A test should open this fragment and check that the score list shows rows inflated from the item layout.